On the address list reached during checkout, tapping the next button does nothing. The customer can pick an address but has no way to continue with the order. The button should move on to the checkout screen and carry the address the customer picked in the list. If nothing was picked there, it should carry the address the screen started with. Then the later review page shows the right address.

Right now AddressClickListener knows only two modes. Mode 0 opens address creation, with a fromAccount extra in some cases, and any other mode goes back. The setup runnable wires noAddressLayout to 0 and backIv to 1, but addAddressButton never gets a listener, so the next button is dead. I'll add a mode 2 and have the setup runnable attach it to addAddressButton. I'm reusing this listener because it already holds the activity and handles the other buttons.

The list remembers the selection only as selectedAddressKey, so in mode 2 I walk the adapter's addresses. I build a graphql.AddressKey from each id and compare it with that key. If one matches I use it; if none does I fall back to selectedAddress. I then start the checkout activity, found through AppUtils.getActivityClass("checkout", false), passing the "from" source and the chosen address, and finish the screen. The test should open the list with from "order" and choose the second row, the Wien address. It should wait for the key and for the progress layout to hide, press next and save shipping, then check that the review arguments contain "Wien".